The comment list adapter splits a long comment into a first line and an overflow view, then trims the overflow so it ends in an ellipsis. This logic is hard to follow because its local variables are named only `substring1` and `substring2`, which say nothing about what each holds. Anyone reading or changing the truncation code has to trace each value back to work out its meaning. The variables should be renamed so the names describe the first-line text and the trimmed overflow line. The adapter's behaviour must not change.

Both comment paths, the top-level comment and the child comment under `dataSub`, split the text at `lengthContain1Line`. The part from 0 up to that index goes into `tvComment` or `tvChildComment`. The rest goes into `top1SecondContent` or `top2SecondContent`. Inside a posted callback, the first line of the second view's layout is then cut, and "…" is appended. The value that holds the first-line text is called `substring1`. The cut line is called `substring2`. They sit next to `substring` (the remainder) and `toString`, which makes the truncation code confusing to review. It is easy to mix up which value feeds which view.

I plan to rename `substring1` to `firstLine` and `substring2` to `trimmedLine` in both paths. Nothing else changes. `firstLine` is what goes into the primary text view. `trimmedLine` is the overflow line after the six characters are dropped, or, in the top-level branch when `lineEnd` is 6 or less, the whole line. I am leaving `substring` and `toString` as they are. Renaming them too would touch more of the callback, and these two were the ones that caused the confusion.

Each renamed variable is a local inside a single block, and the string templates that use them are updated at the same time, so no other code depends on the old names. The conditions stay exactly as they are: `lineEnd > 6` in the first path and `toString.length > 6` in the second, which the comment already explains. Behaviour is unchanged, so no new test is needed. If there is an existing check, for example comments whose overflow line has more than 6 characters and ones with 6 or fewer, it should still produce the same text with "…" in both views.